The binding classes override and call methods named a(), d() and e(). These names say nothing about what the methods do, so the dirty-flag logic is hard to read and maintain. Each method should carry a name that states its role: running bindings, reporting pending work, and requesting a rebind.

In TopTrophiesBinding, a() only clears mDirtyFlags under the monitor, and d() returns true while the flags are non-zero. markDirty() sets the flag to 1L under the lock and then calls e() after the lock is released. The behaviour is sound, but a reader can only learn what each name means by reading its body. The comment in markDirty() names d() and e() too, so it has to be reworded. The synchronization stays as it is.

Because these are @Override methods, I cannot rename them in one class alone. The names have to match what ViewDataBinding and the intermediate base classes declare, and I still need to check those. Every subclass has to change in the same step: the FragmentMyCourseList, Login, Review, Service, WebView, CourseList, EmptyTrophy and Impl bindings. The doc comments on the Impl dirtyFlags also name d() and a(). A successful compile is the main check, since any missed override or caller will fail to build. A small test could also pin down that markDirty() makes hasPendingBindings() true and that executeBindings() clears it.